The bill-details request service stores its endpoint in a local named `mLoginRequestUrl`, even though this request has nothing to do with login. The name misleads anyone reading or debugging the request path. It should read as a generic request URL, consistent with the other request services being tidied the same way.

In the branch that builds the bill-details call, the service gets the cookie value from `initializeServerRequest`. It joins `BASE_URL` and `BILL_DETAILS_URL` into a local called `mLoginRequestUrl` and passes that to `doConnection`. Unlike the add-on service, this URL has no query string, and the msisdn goes only in the form body. The "login" in the name is probably a leftover from copying the login service. It suggests the wrong endpoint to whoever reads it.

I'm renaming the local to `mRequestUrl` so it matches the names used in the sibling services. I'm keeping the `m` prefix because the add-on service uses the same form. The rename is purely local, so the URL value, the `doConnection` arguments and the else branch that reports the need to log back in all stay the same. Behaviour doesn't change, so no new test is needed. Existing tests should still show the same URL reaching `doConnection`.